Opening the checkout request detail screen for a request that no longer exists on the server goes wrong: the screen should stay open and the loading indicator should go away once the reply arrives, rather than closing or spinning forever.

Weixin_Checkout_Detail_Activity takes an "id" and an "OutType" extra, shows its loadingShow dialog, and fills itself from the server's reply. When the record has been deleted, the reply probably has no usable row. The current handler probably assumes one is there. It then either fails while reading fields, so the activity finishes, or it returns before loadingShow is dismissed. I still need to trace the reply handler to see which. The fix belongs in the activity: treat an empty answer as a normal outcome, always dismiss loading, and leave the screen open with blank fields. I prefer that to finishing the activity quietly, because closing would hide the situation from the user.

The complaint detail screen has the same weakness, so I am giving it the same treatment. For complaints, the test also checks that no "(租客)" label appears when there is no data. For checkout, the test should open the activity with "Tuifang_9" and "租客退房", wait with StandIn.waitAnswered, and then assert that the activity is not finishing and loadingShow is not showing.